In Factory.createObject, the local variable holding the newly built object is named `presenter`, yet the method builds objects of any class. The misleading name confuses readers. It should get a neutral name that fits what the generic factory actually returns.

Right now createObject takes any Class plus optional constructor arguments. With no arguments it calls classType.newInstance(). Otherwise it collects the argument classes, looks up a matching constructor, and calls ctor.newInstance(args). In both branches the result goes into a local called `presenter`, and that local is what the method returns. Nothing in the method ties it to presenters, so the name probably dates from an earlier, narrower use and now misleads anyone reading a general-purpose factory.

I'll rename the local to `instance` at its declaration, at both assignments and at the return. The name describes exactly what the value is. The variable is local, so no callers or other files need to change. The `Object` type, the initial null, the constructor lookup, the "No such constructor found" message and the catch clauses all stay as they are. Behaviour doesn't change, so existing tests should pass untouched. At most a test could confirm that both the no-arg path and the argument path still return the expected instances.